Tapping the vitamins item on the dashboard opens the vitamins screen with the value "1" instead of the page's URL, so the content never loads. Separately, opening the discharge paper check screen before its list is built can crash. Both should just work.

In the vitamins handler, when the JSON's is_url flag equals "1", DashboardActivity puts isUrl itself under the "Victaminsurl" key. Inside that branch the value is always "1", so VitaminsSupplements never gets an address. The fix is to pass myjson1.getString("url"). That call throws if the key is missing, so I should make sure the surrounding code already handles a JSONException. A test should check that the extra carries the URL from the JSON, not the flag.

ParseDisChargeContent starts as null. DischargePaperCheck binds it straight into its Adapter, and getCount throws when the list draws before anything fills it. I could add a null check in the adapter, but starting the static field as an empty ArrayList covers every reader at once. Code that assigns a new list or appends to it probably still works, but I should look at those call sites, and the stale comment there should go. A test should open that screen first and expect an empty list, not a crash. The separate move of OnLineSeminarPre to VideoViewActivity.B_KEY_URL is about using one agreed URL key, which the vitamins fix does not do, since it keeps its own "Victaminsurl" key.